The expression details event handlers emit events from two unrelated event hierarchies, which are imported from odd packages such as `event` and `vk`. The screen needs a single event model that its state machine can consume. The has-any-download mapping should emit the download-availability event from that model.

Right now HasAnyDownloadMapCollector takes a FlowCollector of ExpressionDetailsEvent.AboutUiState.HasAnyDownloadState from the `event` package. It wraps every Boolean flag, repeats included, in that state and emits it. Its sibling flows import a different ExpressionDetailsEvent from `vk`. The state machine that reduces these events expects one sealed Event type. So the download flag has to arrive as Event.DataLoaded.DownloadAvailabilityLoaded, which the state machine folds into the Loaded state's hasDownloadAvailable.

I import the state machine's Event aliased as ExpressionDetailsEvent. Keeping the alias leaves call sites readable and keeps the edit small. The other option is to rename every reference, which adds noise across all the handlers. The collector's type parameter and the constructed event change together. HasAnyDownloadMappedFlow has to change in step, along with the concept, expression and player update flows. Any consumers of the old types probably still need a look. A test should pin down that every flag is emitted, including two equal flags in a row, as a DownloadAvailabilityLoaded carrying that same value, in source order.